The view-binding classes keep each clickable view in a private field named after a raw numeric id, such as view2131230933 and view2131231136 in the EditInfoActivity binding. These names say nothing about which view the field holds. That makes the bind and unbind code hard to read and easy to get wrong when listeners are wired or cleared. The fields should be named after the views they hold, and behaviour should not change.

In EditInfoActivity_ViewBinding, the constructor looks up tv_bottom and layout_head with Utils.findRequiredView. It stores each view in a field and attaches a DebouncingOnClickListener. unbind later calls setOnClickListener(null) on each stored view and nulls the field. The only problem is naming. view2131231136 holds the tv_bottom view and view2131230933 holds layout_head, but a reader has to trace the assignments to learn that. I am renaming them to tvBottomView and layoutHeadView, after the resource ids. I am not naming them after the target fields, because layout_head has no field in the activity. The renamed fields are private, so only this class has to change.

I will keep the order of the unbind statements as it is, and keep the existing behaviour where a second unbind throws. Pure renaming should change nothing at runtime. The same pattern occurs in the DroneInfoFragment_BaseInfo, CourseFragment_Appraise, CourseFragment_Introduct, HomeFragment_Coach and MineFragment bindings, and probably in other binding classes as well. I will apply the same id-derived naming there so the classes stay consistent. A test should check that clicking tv_bottom and layout_head still reaches onViewClicked once per tap. It should also check that after unbind both views have no click listener and tvBottom is null.